The list screens cast every item they pull from their adapters, and every list parsed from JSON, to the type they already know it has: the user-promotion screen with UserInfo, the timeline with ProductUserInfo, and others. The casts add noise and bring unchecked-cast warnings on the parsed lists, which bury real warnings. Call sites should get correctly typed items and lists straight from the adapter and the JSON helper, so each screen reads cleanly. Tapping, long-pressing and paging must behave exactly as they do now.

In this activity, the item click, item long-click and item child-click listeners each call mQuickAdapter.getItem(position) and cast the result to UserInfo. The long-click handler, once its null check passes, goes on to send an SMS. The child-click handler dials the user through PhoneManager.callDial. The load callback casts FastJsonHelper.parserJsonToList(..., UserInfo.class, "userList") to List<UserInfo> and hands it to RecyclerViewUtil.setAdapterData. The casts on getItem are probably redundant because the adapter field is most likely declared with its item type. The list cast is an unchecked conversion, and it is only needed if the helper's return type does not carry the element type.

The plan is to drop the casts and let the declared types do the work. I still need to confirm that mQuickAdapter is typed with UserInfo and that parserJsonToList returns a List typed by its Class argument. If either returns a raw or Object type, the casts cannot go without changing that signature first. I keep calling mQuickAdapter rather than the adapter parameter the callback receives. That parameter is a raw BaseQuickAdapter and would bring the cast back. Adding @SuppressWarnings instead would hide the noise but leave the redundant code in place.

Behaviour should not change. The compiler still inserts a cast on the item returned by getItem at the assignment, so a wrong item would fail there much as the explicit cast did. The existing null checks on item stay as they are, and the empty onItemClick body stays empty. The same cleanup runs through the other list screens, such as the timeline, album detail, commission review, article, web URL, report time and "my" screens. A check should confirm that everything compiles without unchecked-cast warnings at these call sites. It should also confirm that long-press SMS, child-click dialing and page loading into the adapter still work.